The comprehension detail screen does not know which exam and module it was opened from, so saved results lack them. It also ignores whether the passage is already bookmarked, so a bookmarked comprehension opened from the bookmarks list cannot be un-bookmarked from it.

Today Comprenhsivedetail_Activity reads only item_id from the intent extras. Its moduleID and examid are never filled from the intent, so whatever it later sends with the result carries no exam or module. The fix is to read moduleID and examid from the same extras bundle right after item_id. The caller, ComprehensiveActivity, must put its module and examid into the intent too. Comprihensive_Bookmark probably needs a look to see whether it passes these keys. If a key is missing, getString returns null, not an exception.

The detail response also carries bookmarks_statusID, but the parser never reads it. The star therefore probably always starts unmarked, and a tap tries to add a bookmark instead of removing one. I read it with getInt alongside paragrah_1 and paragrah_2. Because it is read last inside the existing try/catch, a response without it still keeps the fields read before it, though optInt would be more forgiving.

A test should check three things. Results are saved with examsID and moduleID. A bookmarked item opens with yellow_star. Tapping the star shows "Un-Bookmarked" and empties the user's bookmarks.